When images are picked as attachments, each background compression task is handed a list position. That position does not match where the compressed file actually ends up: results are appended in pick order, and a failed decode shifts everything after it. The misleading position should go, so the attachment flow states only what really happens.

Right now the attachment method records `start` as the current attachment count. It copies it into `index` for each picked image, passes it to `execute(index)` and increments it afterwards. The comments already say that `execute()` runs the tasks one after another on a single background thread. Each result is added on the UI thread at the end of the list, in pick order. The progress dialog closes on the `end` count, which drops by one for each image that fails to decode. So the index does not decide placement. It only suggests a slot-based scheme that is not there, and once an earlier image fails it would even point at the wrong slot. I could make the index real by writing into fixed slots. But appending in order is simpler and already matches the `end` bookkeeping, so I drop `start`, `index` and the increment instead.

I call `execute()` with no arguments and trim the example comment so it only describes `end`. I still need to check that `doInBackground` does not read its params. The task's parameter type probably wants tidying too. A test should pick several images with one that fails to decode. It should check that the compressed files follow pick order and that the dialog closes at the reduced count.